The subscription selection bottom sheet crashes on D-pad navigation when there are no subscription rows. With the back button focused, pressing down or right throws because the code tries to select the first row of an empty list. Up has the same problem when the back button is not selected. Directional keys should never crash the sheet, even when it has nothing to list.

The down, up and right key handlers each gather the AppCompatTextView children of subscriptionSelectorList into views and then call views.first() with no size check. On an empty list that throws NoSuchElementException. Down hits it when menuBackBtn is selected, and the existing comment already says so. Right hits it in the same back-button case. Up hits it when the back button is not selected, because its check of whether the first row is selected calls first() too. I am guarding each call site rather than making the list builder return something non-empty. first() is also used for focus, and a fake row would select the wrong thing.

In the down handler I return early when views is empty, which leaves the back button selected. Right only acts when views is non-empty, so otherwise it is a no-op and the back button stays selected. For up with an empty list, I treat it like being on the first row and select the back button. Then selection is always somewhere visible, and the views[i - 1] access below stays in range. Tests should cover all three keys with zero rows, checking there is no exception and menuBackBtn ends up selected, plus one check that navigation still works with at least one row.